VipCodeDialog no longer builds, because the code-drawing and density helpers it calls have moved or been renamed in the shared utilities. The VIP QR code should render as before: the same "299vip_" plus user id payload, drawn as a 300 dp square.

VipCodeDialog imports DensityUtils from com.dorsarel.util and draws the VIP code with BarcodeBitmapUtils.createCodeBitmap. The payload is "299vip_" followed by the user id, both dimensions are DensityUtils.dpToPx(context, 300), there is no logo bitmap, and the last flag is false. Density conversion now lives in com.teldarex.utils.DensityUtils, and the QR method on BarcodeBitmapUtils is createQRCode, which InviteActivity also switches to. So this file only needs its import and its method name fixed. I keep the payload, size, null logo and false flag exactly as they are, rather than adding a wrapper or an adapter in the old package, because the other callers are moving to the same names.

Other activities in the same sweep change import paths and renamed helpers too. I still need to search the project for any remaining com.dorsarel.util.DensityUtils imports or createCodeBitmap calls. A check should confirm that the dialog's bitmap still encodes "299vip_<id>" and is 900 px square at density 3.